The trading screen cannot show the trade room for the currently traded tool. There is no way to obtain a presenter that follows the traded tool and picks its trade room. Without one, CFD users never see their trade room, and the screen cannot switch rooms when the tool changes.

TradingGraph already builds the trading screen's other pieces. Examples are the presenter that takes tradingStateProvider and the analytics, and the lazily held tradingSnackbarController. It does not yet provide anything for the platform. TradingPlatformPresenter takes a coroutine scope factory and a TradingToolObserver, and it collects the observer's toolFlow to choose a TradingScreen. The new fragment gets its presenter from TradingGraph.get(...) through a PresenterFactory, so the graph needs a factory method. I make it a plain function, not a lazy val, so that each fragment instance gets a fresh presenter bound to screenScope. I pass in the graph's existing tradingToolObserver. The moved presenter now imports tradingtool.TradingToolObserver, and I should check that the graph's observer is that type.

Edge cases sit mostly in the fragment. Option and DRT screens return no fragment, so the old room is removed and nothing is added. If the same fragment class is already shown, nothing is replaced. A test should pin down three things. First, a CFD tool shows CfdLanterelFragment. Second, switching to an option tool clears the container. Third, repeated CFD emissions do not recreate the fragment.